Backend endpoint addresses are hard-coded as full URL strings in the activities, and different screens point at different hosts. Changing servers, for example between test and production, means editing many files and risks missing some. All screens should take their endpoint addresses from one shared place.

In the coupon record screen, the distribute-coupon-record address is written out twice as the same literal: once in a Log.i call and once in the NetUtils httpGet call, which sends t (the token) and shopId. Other screens do the same with their own literals, and those literals point at different hosts. That inconsistency comes from copying full addresses into each activity. I am moving every call to named fields on NetUrlConstant, the shared constants class that the login screen and the rest of the project also use. For this file that means an import and using NetUrlConstant.DISTRIBUTE_COUPON_RECORD in both places, so the log and the request can never disagree.

I keep the request itself unchanged: same parameters, same callback. The second log call still prints only map.keySet(), so the token stays out of the log. I still need to check that the constant's value resolves to the same distribute-coupon-record path, including the odd double slash, if the backend depends on it. A test should pin down that the request goes to that constant with exactly t and shopId.